The invoice-editing presenter has methods whose names come from an unrelated ordering feature: previewOrder, submitOrder and load. Its abstract parameters are named name, vin, hyNo and money. Anyone reading the invoice screen has to guess that these submit normal and dedicated invoices and search company invoice info. The names should say what the methods actually do.

The abstract InvoiceTitlePresenter declares previewOrder and submitOrder with twelve parameters named name, vin, userName, tel, hyNo, highwayId, money, offerPrice, userId, order2 and cdkId, among others. EditInvoicePresenterImpl already overrides them with invoice names: orderIdStr, invoiceTitle, companyCredit, addresseeTel, amount, companyTel, companyBank and so on. EditInvoiceActivity calls previewOrder for a normal invoice and submitOrder when isDedicatedInvoice is true. It calls load from the text watcher once the keyword has two or more characters. The Javadoc on load just says "加载" (load) and on previewOrder says "预览订单" (preview order), so nothing explains the invoice behaviour. I'll rename the three methods to submitNormalInvoice, submitDedicatedInvoice and searchInvoiceInfo and update their Javadoc.

I'll give the abstract declarations the same parameter names the implementation uses. The parameter count, order and types stay as they are, with amount the only double. So the renaming is purely cosmetic and no caller has to reorder arguments. The class comment noting that both submit methods share twelve parameters needs the new names too. Beyond the abstract class, the implementation and the two call sites in the activity, I still need to look for other subclasses or callers. A missed one would fail to compile. That compile failure is the main check, since no behaviour changes.